The helper that checks whether a student list PDF row already exists for a request id is named as if it updates that row, but it only checks for existence. Its name should say what it does, so the save method reads correctly and nobody calls it expecting an update.

In saveStudentListPdfDetailsToLocalDB, the result of updateStudentListPdfDetails(req_id) decides the path. When it returns true, the code runs db.update on student_list_pdf where req_id matches. Otherwise it inserts a new row. The helper itself only counts matching rows, with a limit of "1", and returns a boolean. Nothing in it updates anything, so the name suggests a write that never happens. Someone reading the save method could think it updates the row twice, or could call the helper expecting it to modify data. I'll rename it to studentListPdfExists. Because it returns a boolean, an "exists" name reads naturally in the if-condition.

This is a pure rename, and the body and the save logic stay the same. I still need to search the project for any other callers of the old name, since it is public, and rename those too. A test should confirm that saving a new req_id inserts a row and that saving the same req_id again updates that row instead of adding a duplicate.